The update loops for plants and particles in SpineRenderedEntities look like copies of the character loop. They still call the spine wrapper `pawn` and the world entity `character`, even though they handle PlantRead and ParticleRead. Anyone reading or debugging these methods can easily think they deal with pawns or characters. The local names in both loops should say what they hold: the rendered spine wrapper and the plant or particle it belongs to. Behaviour must stay exactly the same.

In each loop the code walks the keys of `this.plants` or `this.particles` and pulls out a SpineRenderedEntity. It looks up the matching entity in `world.getPlants()` or `world.getParticles()` by the wrapper's id. If the entity is gone, it disposes the wrapper and queues the key for removal. If the wrapper is not loaded yet, it loads it with the asset manager and moves on. Otherwise it calls update with the world, the delta time and the controls. The logic is sound. The problem is only naming: `pawn` and `character` are probably left over from copying the character-handling loop, and here they describe the wrong kinds of objects.

I rename the wrapper to `spinePlant` or `spineParticle` and the looked-up entity to `plant` or `particle`. The prefix keeps the rendered wrapper apart from the domain object, which matters because both appear in the same calls to load and update. I could pull the three near-identical loops into one generic helper that takes the map and a lookup function. That would remove the duplication, but it is a bigger structural change than this naming fix needs, so I am not doing it here.

These are all locals scoped to the loop body, so nothing outside these methods changes. The null check, dispose, `continue` statements and `removeAll` stay exactly as they are. No new test is needed for a rename. Existing behaviour around removing stale entities and lazy loading should keep passing unchanged, and a compile is the main check.